The naming in the incident public-link sharing flow is muddled. "ShareUrl" doesn't say the link leaves the app, and "disable" hides that turning off an external link revokes it. The events, repository calls and web-report contract should say plainly what they do, so the screens read consistently and are easier to maintain.

Today SharePublicLinkViewModel emits SharePublicLinkEvent.ShareUrl when the user shares, and only when the link state is Success. The fragment maps that event to shareLinkOutsideOfApp, so the event name doesn't match what actually happens. I'm renaming it to ShareUrlOutsideOfApp, and the fragment will read its payload as stringToShare. The disable action calls repository.disableIncidentExternalConfig. That really revokes the external config, so I'm calling revokeIncidentExternalConfig instead. The logic stays the same: show loading first, and on success copy the state with SharableLinkState.Disabled and loading cleared.

The event class and the repository probably live in other files and need the same renames, along with their fakes in tests. IncidentWebReportActivity moves to an IncidentWebReportContract with stateFlow and viewEffectsFlow, so its when branches must follow. Tests should pin two things: sharing emits ShareUrlOutsideOfApp only in Success, and a successful revoke leaves the state Disabled with loading false.